Several screens hide the default press highlight on grid items, and the default radio circle, by passing a bare 0 as the colour of a ColorDrawable. The intent is transparency, but a reader has to know that 0 means transparent. These calls should state their intent plainly, with no change in behaviour.

In PostExerciseActivity, the grid selector is set to new ColorDrawable(0), and a comment has to explain that this makes it transparent. The same magic number appears in other activities. A few set grid selectors. NightLaySignDetailActivity and NightLaySignSearchActivity use it as the radio button drawable. The value 0 is fully transparent ARGB, so behaviour is correct, but the literal reads like a mistake or a placeholder. Color.TRANSPARENT is the framework constant with that same value of 0. Switching to it keeps the rendering identical and makes the meaning self-evident. That is why I prefer it over a project-level constant or a drawable resource.

Each file needs an android.graphics.Color import, placed next to the existing ColorDrawable import. Every call site should change in the same pass, including both setSelector calls in AnswerDetailActivity and both setButtonDrawable calls in the search activity, so no bare 0 is left. Since the value is unchanged, a check only needs to confirm that pressed grid cells still show no highlight and that radio buttons still show no circle.